The factories in the injection package, starting with SearchApiFactory, implement and depend on opaque types from the bg package: d_2, h_2 and g_2. From these names nobody can tell that the factory supplies a SearchApi through a provider of GeoClient with a null check. We want these factories expressed in terms of the standard dependency-injection factory, provider and precondition types. Behaviour must stay the same, and the code should be readable and fit the rest of the injection setup.

Today SearchApiFactory implements d_2<SearchApi> and holds an h_2<GeoClient> clientProvider. Its get() calls provideSearchApi(module, clientProvider.get()), which wraps ApiModule.createSearchApi(client) in g_2.d. Going by how they are used, d_2 is probably a factory interface and h_2 a provider with get(). g_2.d is probably a not-null check on the value the module returns, but the names don't say so. I'll map d_2 to dagger.internal.Factory, h_2 to javax.inject.Provider and g_2.d to Preconditions.checkNotNullFromProvides. That means swapping the three imports and the types in the field, the constructor, create and the implements clause. The static provideSearchApi signature and the call to createSearchApi stay as they are. I'm choosing the real library types rather than wrapping or aliasing the bg names, because an alias would keep the indirection without explaining anything.

The same swap has to happen in the sibling factories: ImagesApi, HidesApi, OAuthApi, PaymentsApi and ProfileApi, the last built from AppModule. Every caller of create must now pass a javax.inject.Provider, so the component wiring and any other users of the bg types still need a look. I also need to confirm that g_2.d really threw on null, so that checkNotNullFromProvides keeps the same behaviour. A test should pin two things: create(...).get() returns what createSearchApi returns for the client the provider yields, and a null result from the module method throws instead of being passed through.